Callers of the feature repository have to deal with a nullable feature list. Before the first API load completes, the exposed list of available features is null, so every collector must filter out or special-case that placeholder. The feature check also refuses a null set of required features, so callers with no requirements must invent an empty list. Observers should only ever see real feature lists, starting with the first loaded one, and passing no required features should simply mean "allowed." This keeps gating logic in screens simpler and less error-prone.

Right now `availableFeatures` is the raw `MutableStateFlow<List<String>?>` itself, starting at null. That does two things I don't want. It leaks the mutable state to consumers through the override, and it hands out null as a value before `getAvailableFeatures` returns. Collectors downstream probably each guard against null. I'll expose it as a `Flow<List<String>>` built with `filterNotNull()`, so subscribers only start seeing values once a real list, or the empty list set in the catch branch, is in place.

The catch is that the property is no longer a StateFlow, so `.value` isn't available on it. Two places inside the class read `availableFeatures.value`: the intersection with the active local codes, and the `loadAvailableFeatures` call right after a successful fetch. Both should read `availableFeaturesState.value` directly, keeping the existing `?: emptyList()` and `orEmpty()` fallbacks, so their behaviour stays the same. I also need to check other code that might read `.value` on the interface property, since that won't compile any more. The interface declaration probably needs its type changed as well.

For `areRequiredFeaturesAvailable`, I'll make `requiredFeatures` nullable and return true early on null, before the demo-mode check. I prefer this to making callers pass an empty collection, because null reads as "no requirement declared." The interface signature has to match.

Tests should pin down three things. First, the flow emits nothing until the first load, then emits the loaded list. Second, a failed load emits an empty list. Third, null required features yield true regardless of demo mode, while non-null inputs keep their current intersection semantics.